When the notification-permission action runs on API 33 or later and the permission is not yet granted, the system request should appear. Today the launcher object handed to this action is probably not treated as the type it really is, so the request fails.

Case 7 of ActionRunner casts `primary` to a Context, `secondary` to PermissionRequester and `tertiary` to a Fallback. It calls `request` only when SDK_INT is 33 or higher and PermissionHelper.check does not return PERMISSION_GRANTED. Otherwise it invokes the handler directly. The launcher the callers pass in is probably the `cn1` type, whose request method is `d`, and not a PermissionRequester. If so, the cast throws on every path, because it runs before the SDK check, so the granted and pre-33 paths fail as well.

I cast to `cn1` and call `d` with the same permission string. I am not wrapping it in an adapter, because a second type would just repeat the mismatch. The name `cn1` is unclear, so I need to confirm that every call site for action 7 really passes that type. A test should check two things. On 33 or later with the permission denied, `d` receives "android.permission.POST_NOTIFICATIONS" and the handler is not invoked. When the permission is granted, or below 33, only the handler runs.